A select in BaseActivity, from either a sound tap or a Bluetooth tap, currently runs on whatever thread delivered the event: the sound reader thread or a binder thread. It should run on the main thread, like other UI work, so that focus, views and dialogs are not touched from a background thread.

Right now both mSoundEventListener.onSingleTap and mBluetoothCallback.onSingleTap call notifySelectEvent directly. The sound event comes in on the reader thread. The Bluetooth one comes in on a binder thread, since the callback is an IBluetoothCallback.Stub. notifySelectEvent probably drives focus selection and the views, and those belong to the main thread. Other work in this effort already moves auto and step scan moves onto the main looper, so a select from a tap should follow the same rule.

I post one shared Runnable that calls notifySelectEvent with runOnUiThread. Handing it back through a Handler would work too, but runOnUiThread is already on the Activity. I reuse a single field rather than allocating a Runnable per tap. One thing changes: the select now runs later on the main thread, not inside the callback. A test should check that a tap from a background thread causes exactly one select, run on the main thread.